A focus requester that tracks whether it is attached can report "not attached" while a node still holds it. This happens when the requester passes from one node to another, for example when the first visible item of a row changes. Code that checks the flag before asking for focus then skips the request, or tries it at the wrong time, and D-pad focus is lost on TV screens. The attached state should stay correct however many nodes attach and detach, and in whatever order.

Today `TrackedFocusRequester` holds a `FocusRequester` and a single `attached` boolean backed by `mutableStateOf`. `onAttach` sets it true and `onDetach` sets it false. `Modifier.trackedFocusRequester` probably drives these through its `DisposableEffect` before returning `focusRequester(tracked.requester)`. The boolean assumes at most one node holds the requester at any moment. When the modifier moves to a new node, the new node's attach and the old node's detach can both fall in one pass. If the old detach comes last, it clears the flag even though the new node holds the requester. I don't want the result to depend on effect ordering.

My fix is to track how many nodes hold the requester and expose whether that count is above zero as `isAttached`. I'll update the KDoc on `Modifier.trackedFocusRequester` to speak of a count. The class is getting larger, so I'm moving it out of this file, probably into its own file. That takes the `Stable`, `State`, `getValue`, `setValue` and `mutableStateOf` imports out of here too. `FirstVisibleFocus` also leaves this file. Its callers and the remember helper below still need a look so they resolve it from its new place. Any reader of the old `attached` property must switch to `isAttached`.

A test should cover overlapping nodes. Attach twice and detach once: the requester must still report attached. Detach again and it must report not attached. The count must never go below zero, even if an extra detach arrives. The test should also check that a composition reading `isAttached` recomposes when the value flips.